The data-binding base class for vp_item_playground_ranking_layout does not build. It imports `com.altavio.bingtian.haokan.R$layout` and refers to the layout id through that name, which does not resolve as ordinary source. Its `bind(View)` helper also returns an untyped result where the typed binding is expected.

I want the class to compile and to behave like the sibling binding classes. Both `inflate` overloads and `bind` should resolve the same layout id through the app's R class. This matters because the ranking view pager item cannot be inflated or bound until then.

Today each static entry point in VpItemPlaygroundRankingLayoutBinding passes `R$layout.vp_item_playground_ranking_layout` to ViewDataBinding. The two `inflate` overloads use `inflateInternal` with the default component, and `bind` calls `ViewDataBinding.bind`. The trouble is the import of `R$layout`. It is unclear why it takes that form, but it is not how the nested layout class of R is named in Java source, so it probably fails to resolve. Every reference to the layout id breaks with it. The sibling bindings (PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding, PlayListItemBinding) have the same import problem. They move to importing R and writing `R.layout.<name>`, and I'll do the same here rather than invent a local alias.

The `bind` method has a second problem. It uses an explicit type witness, `ViewDataBinding.<VpItemPlaygroundRankingLayoutBinding>bind(...)`. That only helps if the static `bind` helper is generic in its return type, and the siblings treat it as returning a plain ViewDataBinding that they cast. If so, the witness probably does not type the result and the return does not compile. I'll match the siblings with an explicit cast to VpItemPlaygroundRankingLayoutBinding. That cast holds only when the default component maps this layout id to this class, which is the same assumption the other bindings make. A view inflated from some other layout would not satisfy it, and I'm not changing that behaviour.

The `inflate` overloads keep their type witness on `inflateInternal`, as the siblings do, so only the id reference changes there. Other generated bindings in the project probably carry the same `R$layout` form and still need a look. The check is that the module compiles. Beyond that, inflating this layout should yield a non-null binding whose `rootLayout` is set, and `bind` on that root view should return an instance of this class.